The theme-overlay helper class `a` is hard to read and hard to use. Its public entry point is `c`, its private helpers are `a` and `b`, and its attribute arrays are `a` and `b_3`. The names say nothing about their purpose, and the Javadoc has to explain itself by pointing at "method a". Callers and tests such as `LibraryTest` end up calling `a.c(...)` with no hint that it wraps a context in the material theme overlay. I want descriptive names for the public method, the helpers and the arrays, with behaviour left exactly as it is.

Right now class `a` does one job under opaque names. The public static `c(context, attrs, defStyleAttr, defStyleRes)` asks `b` for the `materialThemeOverlay` resource id, using the `b_3` array together with the default style attribute and resource. If the id is zero, or the context is already a `ContextThemeWrapper` with that theme id, it returns the original context. Otherwise it wraps the context in a new `ContextThemeWrapper`. It then calls the private `a`, which reads `android:theme` and `R.attr.theme` from the `a` array at indices 0 and 1 and prefers the system id when it is non-zero. If that id is set, it is applied to the wrapper with force. The logic is fine, but the naming hides it. A field and a method both called `a` sit inside a class called `a`, and `b_3` is an odd name with no clear meaning.

I am only renaming. `c` becomes `wrap`, because that describes the result a caller gets. `a` becomes `obtainAndroidThemeOverlayId` and `b` becomes `obtainMaterialThemeOverlayId`, which mirrors the `obtainStyledAttributes` calls inside them and makes clear which attribute each one reads. The arrays become `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`, which follows the constant convention. The plural and singular forms match the two-element and one-element arrays. I am leaving the class name `a` alone. Renaming the class would reach into every import and caller, and I would want to check the rest of the project before taking that on. For now the method-level names are enough to make call sites readable.

The order of elements in `ANDROID_THEME_OVERLAY_ATTRS` has to stay the same, because `getResourceId(0, 0)` and `getResourceId(1, 0)` depend on those positions. The field comment should name `obtainAndroidThemeOverlayId` where it now says "method a". The bodies, the zero checks, the `isAlreadyOverlayed` comparison and the forced apply all stay unchanged.

Because `c` is public, every caller has to switch to `wrap`. `LibraryTest` calls it three times, and other call sites probably exist and need searching. The existing test already covers the behaviour I must preserve. With `materialThemeOverlay` set to `@style/AppTheme.NoActionBar`, the wrapper's theme id is `R.style.AppTheme_NoActionBar`. Wrapping that result again returns the same instance. Calling it with an empty attribute set returns `app` unchanged. It only needs to call `a.wrap` instead of `a.c`.